Opening a schedule detail or message deeplink whose trailing id is not a valid number crashes the splash screen, because the id parse throws. A malformed link should be treated as unhandled, so the app keeps starting instead of crashing.

Right now the deeplink handling in SplashActivity splits the incoming data. For a schedule link whose action is "detail", it calls Long.parseLong on the segment at tmp[i+2]. For a message link, it parses whatever follows the last "/" in the data string. Neither parse is guarded. A truncated or garbled link, or one with a query string or trailing slash after the id, throws a NumberFormatException that nothing catches. The exception propagates out of the splash screen and crashes it. The method already returns false when a link cannot be used, so a bad id should go the same way and not reach getDeeplinkData.

I'll wrap each parse locally and return false on failure, leaving the success path unchanged. I'm catching broadly rather than trying to validate the string first, since substring edge cases such as an empty tail are covered the same way. A test should feed a non-numeric id into both the schedule and message deeplinks and expect false with no crash. Valid numeric ids should still produce the bundle.